VerificationActivity spells out fully qualified names inline wherever it touches a resource from the shared data module or its own view binding. Examples are application.market.data.R.string.error_ and application.market.serviceactivity.databinding.ActivityVerificationBinding. The same long prefix repeats across string lookups, view ids and the binding inflate call. This makes the verification flow harder to read and review, and the file is out of step with the tidier style that is being applied across other activities. The behaviour must stay exactly the same: the same strings, ids and layout, just referenced readably.

The activity inflates its layout through a fully qualified ActivityVerificationBinding. It also repeatedly calls getString and findViewById with application.market.data.R for several resources: accept_chenges_label, sms_sms, success_operation, error_, and the input id. Nothing is broken. The noise comes from the data module's R living in another package. This module presumably has its own R for local resources, so the unqualified name R is ambiguous, and whoever wrote this qualified every cross-module reference inline.

One option is a plain import of application.market.data.R. Some sibling helper files do exactly that, because they use no resources from their own module's R. This activity belongs to the serviceactivity package, though, and may reference its module's own R now or later. A plain import would shadow the local R, which could silently change what an unqualified R.id means. Importing application.market.data.R under the alias DataR avoids any collision. It also keeps the module of origin visible wherever the alias is used, and it matches the DataR, ServiceR and BaseFrontR aliases adopted in the other activities. The binding class has no such conflict, so a direct import of ActivityVerificationBinding is enough.

Everything substitutes one to one. The toolbar title, the SMS input label, the success toast, both error toasts, and both findViewById calls against DataR.id.input must resolve to the same identifiers as before. I am leaving the logic alone. That includes the local code variable that shadows the intent extra, the blank-input check that posts progress false and shows the error toast, and the launch of codeVerificationBlock. The resource name accept_chenges_label is misspelled, but it is a real resource name elsewhere, so I keep it as is. Renaming it would be a separate change touching the data module's resources.

Import ordering is a minor point. The new imports sit after the coroutine imports rather than in alphabetical position. That compiles fine, but a lint run might flag it, so I should check whether the project enforces ordering. I also need to make sure no remaining fully qualified application.market.data.R reference is left in this file, so that the style stays consistent. The companion edits in other activities and helper files follow the same pattern and need no coordination beyond compiling together.

No behavioural test is needed beyond the build: the compiler confirms every alias resolves. A quick smoke check of the verification screen is still worthwhile. It should confirm that the title appears, that submitting an empty input shows the error toast, and that the set-phone path still finds the input field by its id. Those are the places where a wrong R would surface at runtime as a missing view or the wrong string.